In the order list, a row whose status is not "0" through "3" can show the wrong status. Recycled rows keep the status text of whatever order they last displayed. Unknown statuses should show an empty status instead of stale text.

In OrderAdapter's convert, the `when(item.status)` sets order_status from the order_0 to order_3 strings for "0" to "3". It has no else branch, so any other status leaves the TextView untouched. Because the adapter recycles row views, that TextView still holds the text of the previous order bound to it, and an unexpected status from the server shows up as someone else's status. The pay_rl visibility does not have this problem, because it is set on both sides of its if.

The fix is an else branch that sets the status text to the empty string. That matches the existing pattern of always writing the view. A fallback string like "unknown" is another option, but it would need a new resource and a wording decision, so I am clearing the text instead. I am also updating the comment above the `when` so it says other values clear the text.

A test should bind a row with status "1" and then rebind the same holder with a status such as "9" or an empty string. It should assert that order_status ends up empty and that pay_rl is hidden.